The date helpers in VisualSatFormat share static SimpleDateFormat instances. When several threads parse or format dates at once, the results can come out wrong or parsing can throw. Concurrent calls need to give correct, consistent dates so that device and notification timestamps are reliable.

VisualSatFormat keeps static SimpleDateFormat fields, deviceDateFormat and notificationDateFormat. Its four static helpers, formatDeviceDate, formatDeviceDate2, getDeviceDate and formatNotificationDate, parse or format with those fields. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads using the same one can interleave and get garbled dates or odd ParseExceptions. Requests probably run on background threads, so this can happen.

I could give each thread its own formatter or build a new one per call. The smallest fix is to mark each public static helper synchronized, which locks on the class, and to say so in a class comment. The calls are short, so contention should not matter. Every method that touches a shared formatter needs the lock, including getDeviceDate, because format also changes internal state. The null checks stay as they are. A test should parse and format from many threads at once and check that every result matches a single-threaded baseline.